In the EditSite navigation, the "File Backups" → "site" link is sent like the other backup links, as a writer-less download request. A site backup should instead come back as a normal rendered page. The other backup links should still download as before.

Today every link under the "File Backups" heading appends nowriter=true, and the comment ties that flag to download links. The "site" entry gets it too, so a site backup request probably reaches the handler without a page writer. That fits a file stream, but the site backup, with the related changes elsewhere, probably needs to write a normal page response. I still need to check the "backup site" action handling to confirm it expects a writer. I could make the handler ignore nowriter for that action, but that hides the special case in two places. Dropping the flag from the one link is simpler, and I'll update the comment so it says the "site" link leaves it out on purpose.

An old bookmarked URL that still carries nowriter=true would take the writer-less path, so the handler should tolerate that or it is accepted as stale. A test should check that the rendered nav has the site backup link without nowriter while the decisions, documents, minutes attachments, mail, people and pictures links keep it. It should also check that requesting "backup site" returns a rendered page.